The shared commonview module no longer builds against the current common library. Activities in it still pass the old callback type to DataRequest.execute. They also set toolbar titles through a ToolbarConfig title setter that other screens have moved away from. ConnectCompanyActivity has both problems: the phone-code request, the send-code request and its toolbar setup all use the outdated calls. It needs to compile and behave as before, with its title, back icon and request handling unchanged. That way the module can keep tracking the common library.

ConnectCompanyActivity runs two network calls through DataRequest. Each one is configured with params, a request and a LoadingConfig that shows errors only when the network is unavailable. Each is executed with an anonymous DataCallback whose onSuccess reads the result map. The library now uses RequestCallback in com.cs.common.callback, and sibling screens are moving to the newer callback names too, such as DownloadCallback for file downloads. So the current type is probably no longer what execute expects. I switch the import and both anonymous classes to RequestCallback. The onSuccess(Map<String, Object>) bodies stay as they are. I still need to check that RequestCallback declares onSuccess with that same signature. I also need to check which other methods it declares, such as an error hook, so the anonymous classes still compile.

In initIntent-style setup, the toolbar is built with setNavigationIcon(backIcon), setTitle(toolbarTitle) and setTitleColor(titleColor). The other activities in the module (AllVideoActivity, AllPersonnelActivity, and now AllCompanyActivity, AllAttachActivity and AllPhotoActivity) all call setTitle2. I follow that and keep the argument and the rest of the chain. One edge case needs a look: toolbarTitle comes from the intent extras, so I should check whether setTitle2 treats a null string differently from the old setter.

This file already uses R for its ids and drawables, such as R.drawable.ic_arrow_back_white_24dp and R.id.phone_layout. So the AppResources-to-R replacement done in neighbouring files does not touch it. A test, or a manual check, should confirm that the toolbar shows the passed title and back icon. It should also confirm that a successful send shows the "关联码已发送成功" toast, and that the first request still reads data.get("result") and acts on it.